Click handlers across the app use meaningless parameter names such as arg0 and arg1, and some constructors take one-letter arguments like s and o. This makes the listeners harder to read and maintain. Rename them to descriptive names that match the Android interfaces, with no change in behaviour.

In this file the three anonymous View.OnClickListener instances, for the next button, the mail button and the proverb text, each declare onClick(View arg0). None of them reads the parameter: they call setProverbio, start a share chooser, or look the text view up again through act.findViewById. So renaming the parameter to v is purely cosmetic. v matches the name Android uses in its own documentation for the clicked view. There is no need to refactor the bodies to use v instead of findViewById. That would be a behaviour-adjacent change and falls outside a naming cleanup.

The same convention has to be applied across the project. DialogInterface.OnClickListener implementations such as TimeSetListener and LanguageChoiceOkListener take (dialog, which). Constructors that took s or o now take index and owner, assigned through this. Other listeners probably need the same treatment. No test should change, because behaviour is identical. A clean compile is the check.